In FragmentFlagChecker, the ImmutableSet import is aliased to the unclear name p0_2. Readers cannot tell what type the flag set is without looking up the import. The file should name Guava's ImmutableSet directly so the code says what it means, with no change in behaviour.

FragmentFlagChecker imports com.google.common.collect.ImmutableSet under the alias p0_2. It uses that alias in two places. One is the local injectedFlags in isGetContextFixDisabled, which holds what ServiceLocator.get(context, FlagProvider::class.java).getFlags() returns. The other is the return type of FlagProvider.getFlags. The alias only renames the type, so the fix is to drop it and write ImmutableSet at both sites. The size check, which throws IllegalStateException when more than one binding is present, and the rest of the method stay as they are. Nothing else in the file clashes with the name ImmutableSet, so an alias is not needed to avoid a collision.

Because FlagProvider is a public nested interface, any implementers elsewhere in the project probably import ImmutableSet normally already, since Kotlin aliases are local to a file. Still, I want to check them, along with other files that use similar aliases, such as ImageUtils. No new test is needed. Compiling the file, plus any existing test that zero or one binding returns normally and two bindings throw, is enough to confirm nothing shifted.